The version-update dialog's binding class sets view visibility with the raw integers 8 and 0. Readers have to remember that 8 means hidden and 0 means shown, and a comment exists only to explain that. This applies to the close button, the download percentage, and the updating and normal type views. I want every one of these assignments to say plainly whether the view is shown or hidden, using the platform's named visibility values. Dialog behaviour must not change at all. The point is that the next person can read the visibility logic without decoding numbers.

Today the binding class computes several visibility values as bare ints. closeVisibility is 8 when isMust is true and 0 otherwise. percentVisibility is 8 when isPause is true and 0 otherwise. updatingVisibility and normalVisibility come out of ternaries that yield 8 or 0, and then get forced to 8 and 0 when isDownloadSuccess is true. Every fallback branch resets these values to 0, including the reset block that also clears sizeText, isPause and percentValue. Nothing is broken. The problem is that the meaning lives only in the comment "8 is GONE and 0 is VISIBLE", and a reader has to apply it to every assignment.

The fix is to write View.GONE wherever 8 stands for a visibility and View.VISIBLE wherever 0 does. These constants have exactly those values, so the compiled behaviour is the same. The ternaries keep their conditions untouched, including the dirtyFlags masks 0x8000L and 0x8000000L and the negation on isNormalType. Only the result operands change. I could add local named constants or an enum, but that would still be a private mapping to the platform values. The View constants are the ones setVisibility documents, so they are the natural choice. I need to be careful not to touch zeros that are not visibilities. percentValue = 0 is a progress value and the 0L flag comparisons are bit masks, so both stay literal.

Some things need a look beyond the assignments. The file has to import android.view.View. It probably already does for the bound views, but I should confirm that. The comment explaining 8 and 0 becomes mostly redundant once the names are there. It could be trimmed, but it also says which view a mandatory update hides, so I'll leave it unless it reads wrong afterwards. Other places in the class that call setVisibility with computed ints should keep passing these same variables. I'll check whether any other literal 8 or 0 visibilities remain outside these hunks so the file is consistent.

Since nothing observable should change, a test should pin down the existing mapping. When isMust is true the close view is GONE, and when it is false the close view is VISIBLE. When isPause is true the percent view is GONE. When the download succeeds, the updating view is GONE and the normal view is VISIBLE, whatever isNormalType holds. When the download is unfinished, isNormalType switches which of the two type views is hidden. Running these checks before and after the edit confirms it is purely a readability change.